Two problems need fixing in the servlet. First, the "event" action hands the content handler the request parameters, but the handler cannot tell which document the event is about. A close-document event, for example, should reach the handler along with the document's id. Second, when the servlet loads annotation layers for a virtual document, it asks the content handler for each element using the page count of the whole assembled document. It should use that element's own page count. Handlers rely on these values to store and find per-document data.

In the "event" case I copy each request parameter's first value into a Map<String, String> and pass it to processor.setDocumentProperties. The documentId is already resolved at that point, but nothing places it in the map under the key the content handler input reads it from. So the handler's input carries no document id. I'll put documentId under ContentHandlerInput.KEY_DOCUMENT_ID. That constant probably isn't a String, because the map has to widen its key type to Object to accept it. It goes in after the parameter copy, so it wins over a raw "documentId" parameter. setDocumentProperties' signature still needs a look to make sure it accepts the widened map.

When the servlet applies layers, it walks the pages of the document model. For each distinct page.getDocumentId() it calls listContentInfo with document.size(), which is the page count of the whole virtual document. If pages were removed, or several sources were merged, that number is wrong for an individual element. Instead, I'll take each element's highest getPageIndex() + 1 over its pages. Merging with Math::max in one pass builds the map, and a second pass calls listContentInfo once per element. The builder that assembles virtual documents has the same doc.size() call, so it should get the same per-element counting, to keep the two paths consistent.

Tests should check three things. An event request reaches a recording handler with the right document id and the original keys. A document sent after dropping its first page still arrives with the right content. Layer loading keeps working when pages are missing.